On the other-user record screen, after the activity is recreated (for example after a rotation or process restore), results passed back from a detail screen no longer update the visible tab. The praise and comment counts should refresh on the fragments actually on screen.

The pager adapter caches its fragments in the `fragment` array. `getItem` fills the array when it builds a new fragment and sets its arguments. `doActivityResult` then uses the cached entry for a given position to push share id, praise, comment and praise-state updates. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. When the activity is recreated, the manager restores the old fragments and `getItem` is never called, so the array holds nothing or fresh instances that are not attached. Updates then go to the wrong object or to null.

The cleanest fix is to override `instantiateItem`, let the superclass return either the restored fragment or a new one, and store that result in the array. This way the cache always matches what the pager attached. Looking fragments up by their generated tag would also work, but it relies on the tag format, which is an internal detail of the adapter. A test should recreate the activity and then deliver a result to check that the visible fragment updates.